The draft submit use case, like its sibling use cases, declares its result with the bare `OptionalValue` type. `OptionalValue` now takes a type argument, so the bare form no longer compiles. Submitting a draft request should build and behave exactly as it did before.

`SubmitDraftRequestUseCase` extends `SingleUseCase` with a raw `OptionalValue` as its output type. That raw type appears three times: in the superclass, in the return type of `buildUseCase`, and in the type argument of `Single.create`. `OptionalValue` is probably now generic, and Kotlin rejects a generic class used without type arguments. The fix is to give it a type argument everywhere it appears. The value carried is just a completion marker with no meaningful payload, so I use `OptionalValue<Any>`. That matches what `DeleteDraftRequestUseCase` and `ArchiveApprovalRequestUseCase` use, and it keeps callers consistent.

Nothing about the behaviour changes. The try block, the handling of null `params`, and the service call stay as they are. Callers that subscribe to this use case may need their types updated, and any place that builds the emitted value probably needs a look. A test should pin down that a successful submit still emits a value and that null params still produce an error.